The HMC user listing command has two problems in script mode. First, --script always prints the fixed script attribute set, even when the user picks attributes with -F, so -F is silently ignored. Second, a user's resources never appear in script output. Also, resource entries that are not whole-system or all-partition entries show as "unavailable" instead of their user-defined name. Scripts that depend on this output get incomplete or wrong data.

Right now, once m_script is set, performCommand replaces m_actualKeys with m_validScriptFormats without checking anything else. The comment says this happens even when -F chose the attributes, so a user's format selection is thrown away. The fix is to apply the script attribute set only when m_format is false. With -F, the keys the user chose go through to printResults. The last argument, !m_format, already depends on format mode, so that argument needs no change. I also add "resources" to m_validScriptFormats so the default script output includes each user's resources. I need to check that the result object exposes a "resources" key that printResults can resolve. Otherwise the column comes out empty.

In the resource loop, userDefName is set only for the all-partition case and for "ALL:". Any other resource instance leaves it null, and it then falls through to the UNAVAIL_RESOURCE message. I am adding an else branch that calls PIHmcAccessUtils.getUserDefinedName(inst). If that lookup returns null, the existing null check still shows the unavailable marker, so a failed lookup behaves as it does today. Tests should check three things: --script with -F prints only the requested attributes; --script alone includes resources; and a single-resource entry shows its user-defined name.